The analytics logger factories in the DI module layer still depend on the in-house Provider2 and ScopedProvider types. In places they also use unclearly named equivalents such as c_2 and e_2. They should use the standard Dagger Provider and Factory contracts, so that the generated-style factories plug into Dagger consistently and stay readable.

FragmentModule_ProvidesAnalyticsInstrumentationLoggerFactory takes its IAnalyticsActionLogger dependency as a Provider2. It implements ScopedProvider for IAnalyticsInstrumentationLogger, and its doc comment says callers see only the interface, backed by the mParticle implementation wrapping the action logger. The behaviour is fine. The issue is that it, and sibling factories for the Activity and Fragment modules plus the WelroDex and ElraFen factories, speak the custom app.di contracts rather than Dagger's. I am swapping to dagger.internal.Provider for dependencies and dagger.internal.Factory for the implemented type, without adding an adapter layer. An adapter would keep two parallel contracts alive.

The body and the get() override stay as they are, so each call still wraps whatever the action logger provider returns at that moment. Every file must switch together, because a factory typed on Factory has to be accepted wherever a Provider<IAnalyticsInstrumentationLogger> is expected. The remaining callers of app.di still need a look. A test should confirm that get() still returns an MParticleInstrumentationLogger around the current action logger.